The second entry in the alarm card's dropdown menu gets its click handler from a menu-only action class. It should use the same action class the rest of the list uses. Then that entry's behaviour is defined in one place and cannot drift from its list counterpart.

The card menu content (`DropdownMenuContent`, built by `VideoListItem`) creates three `MenuItem` entries, and all three share `saveThumbnailAction`. The first entry is `MenuItemContent`, now a thin subclass of `ItemClickAction` that also closes the menu. The second is `MenuActionContent`, built from the routes, `MainViewModel`, context, `ReviewManager`, the alarm, `enabled` and the menu `state`. The third, per its comment, goes through `VideoAdjustmentAction` and launches the delete job. I want the second entry to use `VideoSelectionAction` directly, with the same seven arguments in the same order.

I could make `MenuActionContent` a subclass, as with `MenuItemContent`. That subclass only exists because `ItemClickAction` needed an extra `menuState` parameter, and here the argument lists probably already match, so a wrapper adds nothing. I still need to confirm that `VideoSelectionAction`'s constructor takes these types, that its `invoke` does what `MenuActionContent` did, and that it closes the menu through `state`. Any other users of `MenuActionContent` need a look too. A test should check that tapping the second entry gives the same result as before and collapses the menu.